When the main page in the in-app web view fails to load, the error view appears only briefly. Once loading ends, the page content comes back and the error view is hidden, so users see a broken or blank page with no error state. A main-page failure should keep the error view on screen until a new page load starts.

Right now `onPageStarted` hides both `webView` and `errorView` and shows the progress view. `onReceivedError` shows `errorView` and hides `webView` when `url` equals `failingUrl`, then calls `stopLoading`. The trouble is that `onPageFinished` fires after a failure too, and it always makes `webView` visible and hides `errorView`. That overwrites the error state. I could try to tell error pages apart inside `onPageFinished`, but that callback gets no error information. So I'll keep a `mainPageFailed` boolean on the anonymous `WebViewClient`. `onReceivedError` sets it when the failing URL is the main page, and `onPageStarted` clears it, which makes each new navigation or retry start clean.

`onPageFinished` should still call `hideProgressView` in every case. It only skips the visibility swap when the flag is set. Failures of subresources never set the flag, so those pages still display normally. A test should check three things: a main-page error followed by the finish callback leaves `errorView` visible, a later successful load shows `webView`, and an error on a subresource does not block the content.